Robolectric test setup that registers Picasso's provider before a screen loads pictures is copied in several places. There is a helper in Relations, another in AccountTest, and inline calls in MoiSendTest and MoiListTest. Tests in different packages need it. I want one shared test helper that every screen test can call.

Today Picasso gets its context from PicassoProvider. Android creates that provider at app start from the merged manifest, but Robolectric does not, so any test whose screen loads pictures has to call Robolectric.setupContentProvider(PicassoProvider.class) first. Relations has a static startPicasso, and AccountTest has a package-private one. MoiSendTest and MoiListTest call Robolectric directly in their @Before methods. The copies drift: each but MoiListTest's has its own comment and visibility, and the package-private AccountTest copy cannot be reached from other packages.

Backend already serves as the shared test helper that these tests import in com.garvezo.moisoft. So I'm moving a single public static startPicasso there, next to the Looper and server helpers. Then I remove the Relations and AccountTest copies along with their now-unused PicassoProvider imports. Every caller switches to Backend.startPicasso(): RemindersTest, RelationsTest and RelationDetailsTest, signedInHome, and the two @Before methods.

Behaviour doesn't change, so the existing screen tests are the check. They should still pass with pictures loading.